When a team plays both in a league and in a cup, storing one competition's standings clobbers its row in the other. After the cup group's table is saved and the league's table is saved again, one of the two tables shows the wrong points for that team, or loses the team. Each tournament's classification should keep its own row per team, so the league and the cup group both show correct standings.

Standings are stored through DataBaseManager.saveClassifications, which takes a competition id, and saveClassificationsByIdTournament, which takes a tournament id. They are read back per tournament with getClassificationByIdTournament. My guess is that a stored classification row is matched on the team alone, through its key or through the lookup used to replace old rows, and the tournament is ignored. If so, when Vega's cup-group row is written it replaces the league row, or the league save replaces the cup row. Either way a team in two competitions ends up with a single row that moves between tables. I still need to confirm which of the two it is. The fix is to match and replace rows on the tournament and the team together. Keying on the team with a tournament-scoped delete first would still clash if the stored key itself is per team. The fix has to work on both save paths, including the league path that resolves a competition to its tournament.

The test should pin down the order that breaks things. It creates the league tournament (10), saves its table with 9 points, then saves a cup group (tournament 20) with 4 points, then saves the league again with 10 points. Reading back should give 10 for tournament 10 and 4 for tournament 20. That proves a re-save updates the right row and leaves the other tournament's row alone. A small helper builds a one-row table for team 3 with the given points.